Two local variable names in the fans-group manager class hide what they hold. In the bean-update handling, the total bean count read from the response is stored in a variable called `has`. In the post action sheet, the shared click listener for every menu entry is called `clickListener2`. Neither name says what the value is, so anyone reading or changing this code has to trace it back to its source. I want both renamed so their purpose is clear where they are used. Behaviour must stay exactly the same, with no change to what the UI receives or how menu taps are handled.

Two spots in this class use local names that make the reader work harder than needed. In the bean-change handler, `delta` comes from `total_bean_delta` and is fine. The value from `total_bean` is stored as `has`, which reads like a boolean or a fragment of a sentence. It is then passed as the second argument to `notifySizeChanged` on the current talk UI. The comment above already says "the new total", so the name should match: `totalBeans`.

In the action-sheet builder, one `View.OnClickListener` is shared by all twelve menu entries. It ignores fast repeat taps through `ClickGuard.isFastClick()`, closes the sheet, and forwards the tapped view. It is named `clickListener2`. The "2" suggests there is a first listener or that this is a second version, and the name says nothing about its role. `menuItemListener` describes exactly what it is: the listener behind every menu item.

I am keeping this to a pure rename. The twelve near-identical `createShareItem` calls invite restructuring into a table or loop. The `item1`..`item12` names and the misspelled drawable `fansgroup_alert_deleat` also stand out. Changing any of those would widen the change. The drawable name is tied to a resource outside this file, so changing it here would break the reference. The item variables are probably used further down, for example `item11.clickListener = item.fansGroup`, and renaming them means touching many lines with more risk of a mismatch. The listener and the total-bean variable are each scoped locally, so the rename stays inside this file.

Edge cases are few because nothing about evaluation changes. `optInt` still returns its default when the key is missing, so `totalBeans` behaves exactly as `has` did. The listener is still one shared instance, so telling entries apart by the view passed in still works. I need to make sure every one of the twelve `createShareItem` calls picks up the new listener name. A single missed one would not compile, so the compiler checks that for me. I should also check that no other reference to `clickListener2` or `has` remains later in the same method. That includes any lambda or anonymous class that might capture them. If one exists it also needs the new name.

No other file is affected, since both are method locals. I should briefly check that `totalBeans` and `menuItemListener` do not shadow a field or another local of the same name in those scopes. If one did, this could quietly change which value is used or fail to compile.

For testing, there is no new behaviour to assert. The useful checks are regression ones. A response carrying `total_bean_delta` and `total_bean` should still produce `notifySizeChanged` with those two values in the same order. Tapping any menu entry should still dismiss the sheet and forward the tapped view. A rapid second tap should still be ignored. If tests already cover these paths, they should pass unchanged.